On the shortcut login screen (phone number plus verification code), login is effectively broken. Ticking the "agree to terms" box triggers the "please confirm you agree to the service terms" toast, while leaving it unticked lets the user through. After a failed request, or a login the server rejects, the progress dialog can stay up and the login button stays unclickable, so the user cannot retry. Login should validate the agreement correctly and always leave the screen usable after a failure.

The input check inverts the agreement test. The branch that shows "请您确认同意服务条款" runs when `cb_agree.isChecked()` is true, so only users who have agreed are blocked. The fix is to negate that condition and leave the rest of the validation chain alone.

The second problem is the request flow around `btn_login`. It is made unclickable during the request, but several exits never restore it. When the server returns a non-success result, the code dismisses the dialog and shows `msg`, yet the button stays disabled. The login `onFailure` callback is empty, and the earlier `onFailure` re-enables the button but leaves the progress dialog showing. In each of these paths I'll call `dissmissProgressDialog()` and `setClickable(true)` so every failure ends in the same state.

The `JSONException` catch probably needs the same cleanup and should be checked before I call this done. A test should pin down that an unticked box is rejected and a ticked one passes. It should also confirm that after a network failure or a server error message, the dialog is gone and the button can be tapped again.